The signature menu's entries (text 3, PNG image 4, handwriting 5) should run the editor's matching action when tapped. Today they cannot be handed to the menu as the plain no-argument callback it runs, so the entries cannot be wired up.

Right now MenuItemAction is only a typealias for app.photoedit.PhotoEditAction. Whatever the menu needs, then, it gets PhotoEditAction itself. That class has an invoke, but it is probably not a () -> Unit, so the menu cannot store or call it as a plain callback. I could make PhotoEditAction implement the function type, but other code relies on it too: the save helpers take it as getImage and getFinalImage. I would rather not change its shape for one menu. So I am turning MenuItemAction into a small class that holds the PhotoEditActivity and the kind. It implements () -> Unit, and its invoke builds a PhotoEditAction(activity, kind) and invokes it.

To build an entry, the menu code needs the activity. Making PhotoEditActionListener2.activity public probably provides it, since the signature view listener is that class. One thing to keep in mind: each tap creates a fresh PhotoEditAction. A test should check that invoking MenuItemAction for kinds 3, 4 and 5 does exactly what invoking PhotoEditAction with the same activity and kind does. The call sites that build entries still need a look, to make sure they pass the activity and kind.